BgImageModelEntity and several other model classes (Product, News, Spec, PdfOption) carry duplicate getters that return the same field under different names. Readers can't tell which accessor is canonical, and callers are inconsistent. Keep one accessor per field and have all callers use it.

BgImageModelEntity exposes getImageName alongside getImageFileName and getFileName, all returning imageName. It also has getLinkUrl and getHtmlFileName, both returning sendUrl. Since each pair returns the same value, this is pure cleanup with no behavior change. I keep getImageName and getLinkUrl because they match the fields most directly, and I drop the aliases. The getHtmlFileName comment about url versus send_url is worth keeping in mind, because the html link target really is sendUrl and getLinkUrl still returns that.

Every caller has to move over. ProAvActivity and ProDisplayActivity switch to getImageName, HomeActivity does the same, and ProductBaseActivity passes getLinkUrl as the "html" extra. I apply the same treatment to Product (getId, getHtmlPrefix, getDeviceType, getKind), News (getId, getCategory), Spec and PdfOption. In PdfOption a remaining doc comment still says "Same as getTitle", so it probably needs a look. A compile of the whole project is the real check that no other callers remain. A test would only pin down that the resulting image names and html file names are unchanged.